The directory pull task in DirSynchronizer is still typed on the old fh.c_2 response class and overrides onError/onSuccess. The other synchronizers have moved to MessageBase and handleError/handleSuccess. This task should follow the same job contract so it builds and its callbacks run again.

Right now DirPullTask extends BaseSyncJob<fh.c_2>, and onError and onSuccess take fh.c_2 arguments. onSuccess checks whether the message is a VelneliaClient.DiskDirFileInfoListMsgRsp and casts it if so. The sibling jobs are moving to the handleError/handleSuccess names, and DirSyncTaskSynchronizer's DirIncrementTask also moves from fh.c_2 to MessageBase; PhotoSynchronizer already took MessageBase, and NoteSynchronizer's handleSuccess takes VelneliaClient.NoteInfoListGetMsgRsp. BaseSyncJob's abstract methods have probably been renamed to match. If that is so, leaving this class alone means its @Override annotations fail, or its callbacks never get called.

The fix that fits the other jobs is to change the type parameter to MessageBase, import message.MessageBase, and rename both overrides, keeping the bodies as they are. The instanceof check on DiskDirFileInfoListMsgRsp still narrows the message, and handleError stays empty. I should still confirm that DiskDirFileInfoListMsgRsp is a MessageBase subtype, otherwise the instanceof fails to compile. A test should check that a successful directory-list response reaches handleSuccess and gets processed, and that an error reaches handleError without throwing.